In the add-products screen of sales, the list test checks only the adapter contents and never the rows as laid out. A row could then hide its promotion icon, or wrongly show other companies' price lines (P1/PDV1…), and the test would still pass. The wanted outcome is a test that pins down what the user actually sees on the row.

Today the test filters the product list and asserts two adapter items, both with COD_FORN "0001". It never inflates or inspects a row. Adapter-level checks cannot catch a layout regression, such as the promotion ImageView collapsing to zero height, missing its drawable, or the extra price line (tv_vendas_produtos_list_item_preco_1) being visible when it should not be. The sibling tests for the client list and the sales screen are getting the same kind of row-level checks, so I'll match their style.

I will idle the main looper so the ListView actually lays out its children. Then I take getChildAt(0), which is the cola's row. For the promotion icon I check isShown, a height greater than 0 and a non-null drawable. isShown alone would pass for an empty or zero-size view. For the price line I check that it is not shown. getChildAt depends on layout having run, which is why the idle is needed first. This needs the View and ImageView imports plus assertTrue and assertFalse.